When the plugin reloads outposts from the data file, each outpost's main location, controller location and boss location come back as whole numbers. If one was set while standing partway across a block, the fractional part is dropped after a restart. Things then appear in slightly different spots than the admin chose: off-center, or pushed toward a block edge. These three positions should be restored exactly as they were stored, fractions included. The two block-corner locations are true block coordinates and should keep loading as whole numbers.

During startup, the loading loop rebuilds each outpost from the data file. It reads `.loc1.x/y/z`, `.loc2.x/y/z` and, when `.boss.x` exists, `.boss.x/y/z`, all with `getInt`. Each value goes into a new `Location` in the outpost's world. Asking the config for an int when the stored value is a decimal number keeps only the whole part. So `setLocation`, `setControllerLocation` and `setBossLocation` all receive truncated coordinates. For negative coordinates, truncation toward zero also moves the point toward the origin, which is not the same as the block the point was in. The saving side probably writes these as doubles taken from player or entity locations; I still need to check that.

The fix is to read these nine values with `getDouble`. This is the narrowest change that keeps the stored precision. Rounding or flooring would still throw data away. Reading a whole `Location` object would mean changing the storage format and existing data files. `getDouble` also reads values that were stored as integers, so older data files still load. I am leaving `.block1` and `.block2` on `getInt`, because they describe block corners and whole numbers are correct there. I should also look at how guardian locations are rebuilt just above this code, because they may have the same truncation.

This belongs with related decimal fixes elsewhere in the same batch. Loot boost now multiplies by the configured value without rounding it first. The command that sets that value now rejects inputs with no digits or with more than one dot. The other numeric argument, which should be a whole number, no longer accepts a dot at all.

A test should save an outpost whose location, controller and boss coordinates have fractional parts, including negative ones. After a reload, it should check that each comes back unchanged. A data file with integer coordinates should still load to the same values. An outpost without `.boss.x` should still end up with no boss location set. Block corner locations should still load as whole numbers.